The media query loader and the audio and video list screens still run on an in-house loader framework whose types and method names are hard to follow and maintain. The app is moving to AndroidX, and the storage permission screen now lives in the media picker package. The lists should load through the standard AndroidX loader machinery and behave as before: the same audio and video rows, the same refresh behaviour, and no media query while storage permission is missing.

MediaQueryLoader currently extends BaseCursorLoader, and its audioLoader, videoLoader and private createLoader return DataLoaderResult<Cursor>. It overrides loadResult, which runs loadInBackground synchronously, and a no-argument deliverResult that checks PermissionsRequestActivity.hasStoragePermissions again before calling super, because the permission can be revoked after loading. AudioFragment and VideosFragment drive it through callback and manager types with unclear names such as Nul, Nul_2 and COM4, and methods such as do__3, do__4 and do__5. I am moving all of this onto androidx.loader: the loader extends CursorLoader, the factories return Loader<Cursor>, and the fragments implement LoaderManager.LoaderCallbacks and use getSupportLoaderManager with initLoader and restartLoader.

The permission gate has to move. CursorLoader has no no-argument deliverResult to override; its deliverResult takes the cursor. Gating at delivery would also mean the query had already run. onForceLoad is the point where a load actually begins, so I check the permission there and call super only when it is granted. Without permission, no query starts and onLoadFinished never fires. Both fragments show a loading container or hide the list in onCreateLoader, so that state needs a look. loadResult has no base method to override any more, so it loses @Override but keeps returning loadInBackground. Its callers still need checking. The PermissionsRequestActivity import changes to com.galvolix.mediapicker.view.activity, which the new MainActivity uses as well.

A test should show that with permission granted the audio loader (id 1) and the video loader (id 3) deliver cursors to onLoadFinished, and that a second loadAudio call goes through restartLoader. With permission revoked, forcing a load must run no query. onLoaderReset in AudioFragment should still clear the adapter's cursor only while the fragment is added.